The Google Classroom screens no longer build against the reworked shared classes. The common response model, the home and paged view models, the paged list type and the list adapter now expose their state in a new shape. The stream fragment and the classwork, course-work-list and course-list fragments still reach for it the old way: Java-style getter and setter calls, or property-style reads of members that are no longer properties. Please bring these fragments in line so the module compiles again, with every screen behaving exactly as it does today.

The stream fragment talks to the shared model classes in an old style. On the response LiveData it calls isTokenRefresh(), isInternetError(), isServerError() and isShowMessage() as methods. It sets the pending-action flags with setRefreshForList(true) and setRefreshForDelete(true). onTokenUpdate reads isTokenRefreshed() and the two refresh flags the same way. It reaches the shared class through viewModel?.currentClass and the paged data through pagedListLiveData, and it types its observer with a raw DRxPagedList. The other fragments vary. The course list already reads it.isTokenRefresh as a property but writes refreshForDelete, refreshForList and adminTokenRefresh. Several fragments use adapter.items. None of this lines up with the shared classes as they are now, so the module fails to compile.

The cause is in those shared classes. The response model now has its flags as boolean properties named isTokenRefresh, isRefreshForList, isRefreshForDelete, isAdminTokenRefresh and so on, read and assigned directly. The view models expose getCurrentClass() and getPagedListLiveData() as functions, not properties. The adapter exposes getItems(). DRxPagedList takes a type parameter, so the stream observer becomes Observer<DRxPagedList<AnnouncementsItem>>. The filter callback interface now passes a nullable String, so GCStudentClassworkFragment.onCourseFilterClick has to take String? to still override it.

I could add compatibility accessors on the shared classes, such as a currentClass property or setRefreshForList-style methods, so the callers need no edits. I would rather not. It keeps two names for the same state, and the course-list fragment already shows how mixed access styles crept in. Updating each call site to the single current form is mechanical, and it leaves one spelling per member across the module.

The risk is in behavior, not syntax, so I keep every branch as it is. In onTokenUpdate, a pending delete is still retried before a list refresh. Each flag is still cleared before its retry, so a repeated token event does not run the action twice. The error branches still choose between a toast and a full error view based on whether the adapter has items. In the stream fragment that check is adapter.itemCount > 0, and elsewhere it becomes getItems().isEmpty(). In the course-work list, the paged list is still observed only after the first all-items result, and an empty result still leaves the shared courseWorkList untouched. The nullable filter is passed through as it comes. Whether StudentClassworkDataSource's filterType accepts null safely still needs a look.

Other fragments and activities that use these members probably need the same treatment. I will search the module for currentClass, pagedListLiveData, adapter.items and the old setter names. A test should pin down the token-refresh handshake. When a response sets isTokenRefresh together with isRefreshForDelete, the fragment records the flag and asks for a refresh. A later isTokenRefreshed event then triggers exactly one delete and clears the flag. With only the list flag set, exactly one updateStream runs. A second test should cover the error display: with an empty adapter the full error view shows, and with items present a toast shows.